The 3D line and polyline factories on the curve interface (createLine3D, createPolyline3D, createPolyline3DFromList) declare their trajectories with MutablePoint3 as the mutable point type. The non-rational 3D polygon and basis they are built from use Point3D for that role, so the declared types no longer agree with what is constructed. Separately, the knot-rewriting routine that returns a fresh Trajectory builds its control polygon with the old Builder type. The curve code should compile cleanly and expose consistent generic signatures, so callers can pass these 3D trajectories around without casts.

At the moment the 3D factories return Trajectory<Point3, MutablePoint3, Vector3D, Point3, Vector3D>, but they hand a Vec3List to the constructor. That list is now a PointList<Point3, Point3D, Vector3D, Point3, Vector3D> on the BasisFactory.NONRATIONAL_3D basis, so the inferred type argument is Point3D and the declared return type cannot match it. The fix is to change the second type argument of all three signatures to Point3D. I am not inventing a wrapper or an unchecked cast. The mutable type has to follow whatever the basis actually produces, and SplineParameterization already mutates Point3D instances through addScaledPoint and scaleMutablePoint. The argument checks in the polyline factories stay as they are: fewer than two points still throws the "Not enough points for a polyline" exception.

The other spot is the routine that finishes with outCount, knotsOut and target. It wraps the mapped controlMesh in a Builder<Mutable, Point, BasisFactory<...>> and passes it to new Trajectory<>(newKnots, newControls, false). Builder's parameter list follows a different shape from the five-parameter polygon the trajectory expects. BasisFactory.newPointSet and the Spline fallback path already use SubPolygon for this, so I construct a SubPolygon<Point, Mutable, Vec, PointElem, VecElem> with the same basis, count and mapped list. The knot vector still copies count + target + 1 entries from knotsOut. I am changing only the polygon's type, not its contents.

Other users of the old Builder type, and any callers that bind these factory results to a MutablePoint3-typed variable, probably still need a look and an update. A test should call createLine3D and both polyline factories and assign the results to the Point3D-typed trajectory. It should also check that fewer than two points still throws. Finally, it should run the knot routine on a small curve and confirm that the control-point count and the knot count (count + target + 1) are unchanged from before.